Several screens use the shared app bar binding through names it does not offer: `rootAppBar` for the bar itself, `toolbarProgress` for the progress indicator, and `editIcon` for an edit icon. None of these exist on the binding today, so those screens cannot compile against it. The binding should offer all three names. The existing names, such as `rootView` and `progressBar`, must keep working. Then both old and new callers can use the same app bar layout without extra glue code in each screen.

Right now the app bar binding has these fields: `rootView`, `innerAppBar`, `collapsingToolbar`, `logoImage`, `toolbar` and `progressBar`. Its static bind looks up each child by ID and passes them to the constructor. If any ID is missing, it throws a `NullPointerException` that names the resource. The screens use different names for two of these views, and they also want an edit icon that the binding never looks up.

I could rename `rootView` and `progressBar`, but that would break every caller that uses the current names. So I will add `rootAppBar` and `toolbarProgress` as extra final fields that point to the same objects, set in the constructor from `rootView` and `progressBar`. Nothing new gets looked up for them, and both spellings stay valid. `editIcon` is different because it is a real view. It needs its own `R.id.editIcon` lookup in bind, a null check that follows the same missing-ID path, and a new constructor parameter. That means importing the app's `R` class. Any code that calls the constructor directly will need the extra argument, and that still needs a look. The toolbar-row binding has the same naming gap, so I will make the matching changes there.

The main risk is that bind now requires `editIcon`. Any layout included as this app bar that lacks that ID will throw at bind time, so I need to check the app bar layout XML. A test should bind an inflated layout and check three things: `rootAppBar` is the same instance as `rootView`, `toolbarProgress` is the same as `progressBar`, and `editIcon` is non-null. It should also check that a layout without `editIcon` fails with the missing-ID message naming that resource.